The trending-searches callback still uses the old type-token class from flipboard.json and hands the token itself to JsonParser.parse. The JSON helpers are moving to a type-reference style. This callback needs to follow them so it builds and still parses the trending search list.

Today onData builds an anonymous TypeDescriptor<List<String>> and passes that object straight to JsonParser.parse. It casts the result to a nullable List<String>, and a null parse becomes an empty list before setPendingSectionIds is called. The JSON package now offers TypeReference, and other callbacks such as DynamicStringsCallback are moving to it too. So I switch the import and the anonymous subclass to TypeReference and pass token.type to parse, which probably takes a java.lang.reflect.Type now.

I keep the rest as it is: the cast, the null-to-empty-list fallback and the call into FlipboardManager.instance. I still need to check that JsonParser.parse has an overload taking a Type, and that any other TypeDescriptor users are migrated, or the build breaks. A test should feed a JSON string array and a null result, then check that the list and the empty-list fallback reach setPendingSectionIds.